The student detail screen still builds its attendance presenter from the old account accessors for school, org and teacher status. Other screens have already moved to the school-code, class-code and app-client-teacher lookups. This one should match them so it stays consistent with the current account model.

Today createPresenter in StudentDetailFragment reads schoolId from AccountCache.getSchoolId, orgId from AccountCache.getOrgId, and isTeacher from AccountCache.isTeacher(mActivity, userId). The vacate, recipe, notice and week-plan screens are moving to AccountCache.getSchoolCode, AccountCache.getClassCode and AppConfig.isAppClientTeacher. If this fragment keeps the old getters, the attendance presenter could get ids or a teacher flag that disagree with what those screens use. So I swap the same three calls here. orgId comes from getClassCode, as it does in YouErNoticeListFragment. userId, roleId and isYouer stay as they are.

I use the isAppClientTeacher overload that takes userId, so this call keeps the two-argument shape it has now. I still need to confirm that this overload exists on AppConfig. I also need to check that AppConfig is imported here, because the recipe screen needed that import. The odd px2dp-based classId line stays untouched. A test should check that schoolId, orgId and isTeacher match the new account sources for both a teacher and a parent.